The API client module configures OkHttp with unreadable single-letter calls such as c, H, a and b. These stand in place of the timeout, interceptor and header settings. No one can tell from the code what the timeouts are or what the User-Agent step does. It should use the library's real, descriptive builder method names so the configuration is readable and maintainable.

Right now the ExReserveApiClient builder sets two 65-second values and adds a HeaderInterceptor. The AppConfigClient builder sets a single 5-second value. The interceptor copies the request and calls b with "User-Agent" and the built string. Going by the comments ("65 seconds, against 5 for the config client"), the OkHttp names these calls map to are connectTimeout, readTimeout, addInterceptor and header. I'll use those names and keep the values and the order exactly as they are. The 65/5 split is intentional per the comment, so the config client keeps only a connect timeout and no read timeout.

I use header rather than addHeader. That way any User-Agent already on the request is replaced instead of duplicated, which matches what replacing a single header needs. Related files are getting the same treatment, for example the Rx chain in the busy counter fragment. Those are handled separately. A test should check that the built clients report 65 s connect/read and 5 s connect, and that outgoing requests carry exactly one User-Agent value.